The cabinet bonus-operation view model factory, like its sibling view model factories, depends on an unclear provider type, a_2, from a pw package, and on an Exchanger imported from a package the siblings do not agree on: some use exchange, others exchanger. The factory should work with the standard injection Provider type and the project's single Exchanger, in the same way as the other factories. Today the factories cannot be wired together or moved off the old types one at a time. Construction behaviour must stay the same: create() still takes the four sources in order, and each get() still builds a new view model.

CabinetOperationViewModel_Factory stores four sources for Application, Navigator, Exchanger and LoyaltyCardMapper. All four are typed as a_2, and the class itself implements a_2<CabinetOperationViewModel>. The constructor only keeps the references. get() reads each source and passes the values to newInstance. The static create() takes the same four sources in the same order and calls the constructor. I can't tell what a_2 is meant to express. What matters is that it is not javax.inject.Provider, so this factory does not fit with code that expects the standard interface. Exchanger is imported from exchange here, while other factories such as DeliveryToPos and DeliveryFilter import it from exchanger, so there are probably two Exchanger types where there should be one.

I will change the provider type everywhere it appears: the implemented interface, the four fields, the constructor and create(). Exchanger will point at ru.melvilor.dmbonus.exchanger. An adapter that wraps a_2 as a Provider would leave the unclear type in every signature, so I won't add one. Replacing it directly keeps this factory in the same shape as its siblings, and those siblings move to Provider and to the same Exchanger package along with it.

The behaviour stays the same. The constructor still reads nothing. get() still reads all four sources on every call and returns a new instance through newInstance. Parameter order and names stay as they are, so anything that calls create() positionally keeps working once its arguments are Providers. The class comment now says Provider instead of a_2.

Some other code has to change too. Whatever builds this factory, probably a component or module, must now supply Provider instances and bind the Exchanger from the new package. CabinetOperationViewModel's own constructor needs checking to make sure it takes that same Exchanger type. Any remaining users of a_2 or of the old exchange and exchanger packages also need a look.

A test should build the factory with create() from four simple Providers and call get() twice. It should check that each call returns a distinct CabinetOperationViewModel, and that each source is read once per get() and not during construction.